The shared room list fragment no longer builds against the chat screens it opens or the presenter it reads. Tapping the outside-message header, tapping a room row, showing the schedule title and choosing "add inner members" from the new-chat menu all call entry points that do not exist in the current shapes. These are the main ways into a chat room, so they need to be reconciled with those screens and the presenter. Subclass screens that need the presenter before injection has set it also need a hook to supply it.

Right now the fragment opens the chat screen in two ways. In onHeaderClick it passes only a room id, and it bails out when pick.roomId is null. In the room-click path it passes a copy of the presenter's room, so the next screen cannot change the listed object. Both go through MessageActivity.factory under the names createRoomIntent and createRoomDataIntent. The activity's companion now offers two overloads, both named createIntent, one taking a Room and one taking a room id String, each with an optional trailing argument. I will call createIntent in both places. The argument types differ, so overload resolution is unambiguous, and the optional trailing argument stays unset. The early return on a null roomId is kept, so the header does nothing when no room id is known.

The schedule update reads presenter.outsideMessageTitle as a property. The presenter probably exposes it through a getter function now, so I will call getOutsideMessageTitle(). The null-schedule branch still passes null. The menu entry for inner members uses SelectInnerMemberActivity.factory with isCreateChat and isFromRoomList. That activity probably exposes createIntent directly, taking goToChat and flagNew, so I will pass both as true. I still need to check in SelectInnerMemberActivity that those two flags carry the same meaning as the old pair.

I will also add an open providePresenter() that returns presenter by default. Subclasses that need the presenter before injection can override it instead of touching the field too early. A test should pin down three things: a room tap starts the chat screen with a copy of the room under the room-data extra, the header starts it with the room id extra, and the header starts nothing when roomId is null.